The watching screen still reports its view and tab-click analytics through the old `AnalyticsEventType`. The rest of the app is moving to the shared analytics action type in the analytics models package, so the watching screen should use that too. Then every screen reports through one event vocabulary.

In `WatchingViewModel`, the view report passes `AnalyticsEventType.VIEW` to `analytics.trackEvent` with the event's screen name. It only does this when the event differs from `lastReported`. The tab click passes `AnalyticsEventType.CLICK` with `TabClickProperties(this, tabName, 5)`. The switch to the models-package action type is happening across several view models, including the video playback one, the purchase one and the settings one. This file has to follow, or it stays on the outgoing type.

I'm writing the fully qualified `com.belroro.utils.analytics.models.AnalyticsAction` inline at the two call sites instead of adding an import. That matches what the neighbouring view models do and keeps the edit confined to those call sites. The duplicate-suppression check and the tab-name lookup stay as they are. `analytics.trackEvent` probably needs to accept the new type, and that still needs a check. A test should pin down that a repeated screen produces one VIEW, and that a tab click sends CLICK with the screen name.